The mapping that turns platform return codes into app result codes uses bare negative numbers such as -24, -18, -11 and -999. That makes it hard to read and easy to drift from the app-level result constants the SDK already publishes elsewhere. Every case should refer to the named app result codes instead, with the same values returned as today. While touching the constants file, rename the oddly named 32-byte KEK cipher length constant to a clear name and drop the stray double semicolon after the SIM output IV array. No behaviour should change.

Right now `toAppResult(int code)` starts with `result = -999` and sets a hard-coded negative integer in each `case`. Examples are 0 for `RET_OK`, -24 for `RET_TOKEN_EXCEPTION`, -18 for the two "not enough" cases, -11 for the three session-key fetch failures, -5 for `RET_HALT_CARD` and -6 for `RET_DESTROY_CARD`. The `default` branch logs the unmatched code through `SDKLog.e(TAG, ...)` and also falls back to -999. These numbers are the app-facing result codes, but nothing in the method ties them to their meaning. A reader has to know by heart that -44 means an illegal CSP session key, and if an app-side code is ever renumbered this switch would silently go out of sync.

The fix is to write each return value in terms of the app result constants, reached as `APP.RESULT_*`. The pairs I need are `RESULT_OK`, `RESULT_TOKEN_EXCEPTION`, `RESULT_KEK_EXHAUST`, `RESULT_GET_SESSION_KEY_FAIL`, `RESULT_SESSION_KEY_NON_EXIST` and so on, down to `RESULT_DESTROY_CARD_FINISH` and `RESULT_UNKNOWN_ERROR` for both the initial value and the default. I'm not moving the method or building a lookup table, although a map from `RET_*` to app codes is an obvious alternative. The switch already groups shared results through fall-through, for example `RET_AUTH_KEY_NOT_ENOUGH` and `RET_MOBILE_SESSION_KEY_NOT_ENOUGH`. It also keeps the logging in the default branch. Swapping literals for names keeps the structure and the diffable shape intact.

The main risk is a mismatch. For every case I have to confirm that the `APP` constant I pick really holds the literal it replaces. Some names are not mechanical. `RET_DESTROY_CARD` maps to `RESULT_DESTROY_CARD_FINISH`, `RET_CSP_AUTH_1_RESPONSE_FAIL` maps to `RESULT_GET_CSP_AUTH_1_RESPONSE_FAIL`, and the misspelled `RET_CHARGE_INFO_NOT_EXSIT` maps to `RESULT_CHARGE_INFO_NOT_EXIST`. `RET_PAIR_SESSION_KEY_APPLY_OVERTIME` goes to `RESULT_GET_SESSION_KEY_OVERTIME`, not a same-named constant. Each of these needs a look at the `APP` definitions so that -6, -8, -37 and -42 still come out. I also need to check that `APP` resolves from inside this nested class without an import.

Two small cleanups ride along in the same class. `KEK_KA_CIPHER_due_LEN` is an unclear, inconsistently cased name for the 32-byte length of the negotiated call-auth key cipher. I rename it to `KEK_KA_CIPHER_LEN`, matching the `_POS`/`_LEN` pattern of its neighbours, and update `KEK_K1_POS`, which adds it to `KEK_KA_CIPHER_POS`. Its value stays 32, so `KEK_K1_POS` is unchanged. The `CRYPT_IV_OUT_SIM` declaration ends in `;;`. The extra empty statement is harmless in a field context but noisy, so I drop it. The byte contents stay exactly as they are.

The rename is the one piece that can break callers. Since it is a `public static final`, I need to search the project for any other use of `KEK_KA_CIPHER_due_LEN` and update it. Being a compile-time constant, a stale reference would fail the build rather than misbehave, which is reassuring. The rest is value-preserving and touches no other code.

For tests, the key thing to pin down is that `toAppResult` returns identical integers before and after. I would write a parameterised test that feeds every `RET_*` code handled by the switch and asserts the previous literal: 0, -24, -18, -11, -14, -43, -44, -41, -42, -25, -59, -60, -61, -37, -38, -39, -40, -36, -999, -8, -5 and -6. It should also cover an unmapped code to check the -999 fallback. A second assertion should check that `KEK_K1_POS` equals `KEK_KA_CIPHER_POS + 32`.